The Java and Kotlin callers of IconProvider no longer compile. WfsFragment still reaches warning and visibility icons through a companion accessor that the provider no longer exposes. The WFS delete dialog and the visibility menu item need to keep their icons and the build has to pass again.

In WfsFragment, the delete confirmation dialog sets its icon through IconProvider.Companion.getWarningIcon(context). The action menu sets toggleVisible through IconProvider.Companion.getVisibilityIcon(getContext()). IconProvider is now a Kotlin object, so Java sees only a static INSTANCE field and the Companion reference fails to resolve. Other callers are broken in the same way. WmsFragment also uses Companion, UploadFileTask and FieldViewFactory use a lowercase instance, and Kotlin callers such as XyzServicesFragment use property-style names like visibilityIcon and warningIcon, which no longer exist.

I could annotate the object's members with @JvmStatic so Java calls IconProvider.getWarningIcon directly. Moving every Java caller to INSTANCE is simpler and matches the object's own doc comment. The method names getWarningIcon and getVisibilityIcon stay the same, so only the receiver changes. I'll fix the Kotlin callers to the get-prefixed names and then search for any remaining Companion or instance references. The check is mainly that it compiles, plus a quick look that both icons still render in the WFS dialog and menu.